When a followed patient's Record, Document, BloodPressure or Prescription is downloaded on its own, it cannot be filed locally, because it arrives without its server id or its parents' ids. Such rows should be stored under the right patient and record, so that followed patients' data stays complete on the device.

At present SyncManager.Sync2Local returns false for a lone Record, Document, BloodPressure or Prescription: these entities hold no server id, nor their patient's or record's, so nothing links them to local rows. The server does send these ids, so I am giving each entity id fields that come straight from the payload. Record and Document get id and patientId, and Document also gets recordId. BloodPressure gets id, patientId and createTime. Prescription already has patientId, so it only needs an id, which I leave out of the Parcelable. Sync2Local can then map them: for a Record or Document it resolves the parents' server ids to local ids through findIdByServerId and returns false when a parent is missing, meaning the lookup gives 0.

The SyncItem javadoc now claims that Record and Document carry no server ids of their own, and that is no longer true. I am changing it to say the item holds the row's id and its parents' ids next to the entity, and that only a CalendarEvent carries none. The rule stays the same: exactly one payload field is set, and a deleted item may carry none. A test should check that a lone Document whose record is missing locally is not applied, and that one with both parents present is filed under them.